The EQ list fragment has three faults. It keeps receiving network status callbacks after it is destroyed. It can crash when the create-EQ option is chosen before any EQ has been selected. Its gain-offset check reads Bts52Util.isBts56c incorrectly. All three should be fixed so the screen behaves reliably on every device and is released cleanly.

In onDestroy the fragment unregisters from EventBus but never unregisters itself as a network status listener. The class implements a listener interface whose name begins with N, probably NetworkUtils' network-status listener. Because of that, the destroyed fragment stays referenced and can still get callbacks. I'll add NetworkUtils.unregisterNetworkStatusChangedListener(this) next to the EventBus unregister. Registration probably happens elsewhere in this class, and I should confirm it.

In the create branch (editType = 1), the sync call reads checkedEq.customName. checkedEq is a lateinit, so if nothing has been checked yet this throws UninitializedPropertyAccessException. I'll guard the read with ::checkedEq.isInitialized and pass an empty string otherwise, rather than moving initialization around. In the gain conversion, Bts52Util.isBts56c is used as a property, but it appears to be a function, so I'll call it with parentheses. Whether it should be a function at all still needs a check. A test should cover choosing create before any EQ is selected, raw 12 mapping to 0 on a 56c device, and the listener being removed after destroy.